A holiday period read from the thermostat loses its year when the year is later than 2023. The start and end dates then show wrongly, and any later edit writes the wrong year back to the device. Years should survive the read, be displayed, and be written back unchanged.

In HolidayTemperature, the parser keeps the start year only when intValue[3] is between 0x00 and 0x17, or is 0xFF. It applies the same rule to the end year in intValue[7]. Anything else leaves the field at its default of 255. So 0x1B, which is 27 and means 2027, is dropped. The limit 23 looks like an hour range mistakenly used for a two-digit year. Once the year falls back to 255, the holiday row cannot show "2027.04.03", and the record built for the next write no longer carries 0x1B.

The fix is to accept 0x00 through 0x63 (0–99), which covers every two-digit year, and to keep 0xFF as the "unset" marker. I'll also correct the field's comment to match. Months and days keep their existing checks.

The new test in the settings sub-screen suite seeds ee20 with year bytes of 0x1B. It first checks that both dates display with 2027. It then changes only the temperature through the wheel. Finally it asserts that the bytes written back are identical except the last one, which goes from 0x24 to 0x28. That pins both the parsing and the round-trip.